The response models in app.data.model (BadgeResponse, HomeResponse, NoticeResponse, CampaignResponse, StatisticResponse and others) refer to serialization pieces through short names like zk.e_2, zk.b_2, cl.d_2, ta.b0_2.h0 and ph.r_2.b. Nobody can tell from these names that the classes use kotlinx.serialization, which list serializer is involved, or what a missing list defaults to. The models should name the real library annotation, serializer types, missing-field helper and empty-list default directly, so readers and tools can follow them. Decoding behaviour must stay exactly the same.

In BadgeResponse the class carries the annotation zk.e_2. A static zk.b_2[] holds 14 slots: nine nulls, then a cl.d_2(BadgeSerializer.INSTANCE, 0) for each of walkList, missionList, friendList, challengeList and rankList. The deserialization constructor calls ta.b0_2.h0(seen, 0, descriptor) behind a (seen & 0) != 0 guard. That guard can never be true, so the call never runs. Each list whose bit is unset, from 0x200 upward, gets the single shared ph.r_2.b. Going by how they are used, these are probably the Serializable annotation, KSerializer, an ArrayList element serializer, the missing-field exception helper and Kotlin's EmptyList singleton. The names themselves say none of that.

My plan is to write out the library types: @Serializable, KSerializer[], ArrayListSerializer(BadgeSerializer.INSTANCE), PluginExceptionsKt.throwMissingFieldException, and EmptyList.INSTANCE, with the imports that go with them. I am not adding a local wrapper or alias type, because that would just put another unclear name in front of the library. The trailing 0 argument to cl.d_2 is unclear. It probably picks the list flavour, and ArrayListSerializer takes only the element serializer, so I drop it. The array has to stay at 14 entries, in the same positions, so it lines up with the constructor bits. The comment above it asks for exactly that. Several comments still mention cl.d_2 and ph.r_2.b. They need a look so they match the new names. The shared-instance warning probably also deserves a second look, because EmptyList is meant to be read-only.

The same rewrite goes into HomeResponse, NoticeResponse, CampaignResponse, StatisticResponse and the other models that use these names. In each one I have to keep its slot layout. HomeResponse has five list slots at indexes 10 to 14, NoticeResponse has index 6, CampaignResponse index 5 and StatisticResponse index 7. Tests should pin down the following. Decoding input that lacks every list field gives empty, non-null lists, so hashCode and toString still work. A present list is stored exactly as passed. The serializer arrays keep their length and their non-null positions.